Several test classes each repeat the same steps for opening Home as a logged-in shop: log in, launch Home, wait for leads, then measure and lay out the list. Tests also differ in how they lay views out. Centralise this so every test starts Home and lays out lists the same way.

In ServiceStatusJobsTest, openStatus logs in with loginAs and launches HomeActivity. It then waits on the recycler_view adapter until it has items, and calls measure(0, 0) and layout(0, 0, 1080, 5000) before it looks for the customer's row. StatusTestBase.openLead and HomeLeadsTest carry the same lines. HomeJobsTest has its own openHome and a layOut that measures with exact and at-most specs, so it already differs. ProfileJobsTest has a private laidOut helper. I'm moving all of this into AppTestBase as openHome(shopId, empId, shopName) plus a static generic layOut that returns the view it is given.

I'm keeping the plain measure(0, 0) and the 1080×5000 layout in the shared layOut, because most callers already use it. HomeJobsTest switches to this layout and drops its spec-based measure. I should check that its row lookups still find their targets with the tall fixed height. openStatus still fetches recycler_view itself to search rows, and openHome only returns the activity. Existing tests are the check here. The home, status and profile tests should still find "Divya Raman", the customer rows and "General Service" after the change.